The static setters in ChatScreenState take parameters whose names do not match the fields they set. Some are stale or misleading, such as jtkJwtToken for the app key, shakeAppSecret, enableTickets for chat, and showOnlyScreenshot. Others carry a "1" suffix, such as deviceToken1, clientId1 and ticketId1. A helper also names its unread-messages counter local "appState". This makes the class harder to read, and it suggests meanings the values do not have. Each parameter and local should be named after the field or object it holds, with no change in behaviour.

ChatScreenState holds its configuration in static fields set by static setters. Each setter just assigns its argument to the matching field, and setAutoRefreshEnabled also calls globalReportConfiguration.onGlobalConfigurationChanged(). The setters work, but many parameter names describe something other than what they hold. setAppKey takes jtkJwtToken, which reads like a token type it may not be. setChatEnabled takes enableTickets, setScreenshotOnly takes showOnlyScreenshot, and setAutoRefreshEnabled takes enableAutoRefresh. A second group uses a numeric suffix, as in application1, pendingShake1, clientId1, enabled1, shakeActive1, registered1, ticketId1, deviceToken1 and screenRecordingEnabled1. That suffix was probably a way to avoid shadowing the field. In notifyUnreadListener, the UnreadMessagesCounter returned by ShakeServices.getUnreadMessagesCounter() is stored in a local called appState, which is plainly wrong.

The fix is to name every parameter exactly after its field. That is the usual Java setter form, and the setters already written as setAccessToken(String accessToken) follow it. A plain parameter name would shadow the static field. So where a setter assigns the bare field name today, as in application = application1, I qualify the target with the class name, ChatScreenState.application = application. Most setters already qualify the field with ChatScreenState., so this brings the rest into line.

Picking some other prefix scheme would be a second convention where the class already mostly uses one. Leaving the suffixes in place keeps the noise. Qualifying with the class name is the one change that makes shadowing harmless.

The main risk is a silent self-assignment. If I rename a parameter and forget to qualify the field, the parameter is assigned to itself and the field never changes. The code still compiles, though an IDE warning may catch it. That case applies to setApplication, setPendingShake, setClientId, setEnabled, setShakeActive, setRegistered and setTicketId, and each one needs the ChatScreenState. prefix. The setters that already qualify are only renamed. setAutoRefreshEnabled must keep notifying globalReportConfiguration after the assignment, as it does today. The doc comment on setApplication stays, saying it must be set before any prefs-backed accessor is used.

Parameter names are not part of Java's binary or source interface, so callers need no changes. I don't expect anything outside this class to depend on them. If anything reads parameter names by reflection, it would be worth a look, though that is unlikely here. The local rename in notifyUnreadListener is private to that method. Its null checks on the counter and the listener stay the same.

A test should cover the risky setters above. For each, set a value, read it back through the matching getter (getClientId, isEnabled, isShakeActive, isRegistered, the ticketId getter, and so on), then set a different value and check the change shows. That pins down the self-assignment mistake directly. For setAutoRefreshEnabled, a test should check that globalReportConfiguration is still notified once per call. Existing tests of notifyUnreadListener, if any, should pass unchanged, since behaviour is the same.